The AppshareChatCallbackTest check for an ":as o share" invitation from an older client builds its incoming text event unrealistically. It puts the partner's name where the connection UID belongs and uses a throwaway conversation ID. It also leaves behind the chat window that the incoming text opens. The event should look like a real one from the default community, the expected chat lines should follow from that, and the window should be gone afterwards so later tests start from a clean client.

Right now the test posts an ImTextReceived event whose connectionUID is "bob" and whose conversationID is "c1". It then expects the echoed text and the older-version notice to be prefixed with "bob". A real event carries the community as connectionUID and the partner under partnerID. With "bob" in the connection slot, the handling code probably can't resolve a real community, so the test only passes because it never exercises a realistic path. I will set connectionUID to CommunityUtil.getDefaultCommunityId(), put "bob" in partnerID, and use a recognisable conversation ID, "older-client". I expect the chat callback to print lines keyed on the connection UID. The assertions therefore become community + ": :as o share" and a notice starting with the community twice followed by " has invited you to an InstantShare session, but is using an older version". The unused InstantSharePlugin import gives way to ImChatPlugin and CommunityUtil.

A realistic event probably also opens a chat window, and that window would leak into later tests. After resetting useAlternateServer, the finally block will drain pending display events by calling InstantShareTestSupport.waitFor(() -> true). That helper is being changed so it keeps dispatching until the display is idle, and it tolerates SWTExceptions from runnables left by other tests. After that, the block closes ImChatPlugin.getChatWindow("older-client") if it exists. The null check matters because the window may never have opened if the test failed early. The test should pin down both chat lines and leave no window open.